Korean keyword parsing strips comitative and directional particles incorrectly after a final consonant. "책이랑" comes out as "책이" instead of "책", and "으로" words are cut the same way. Keywords then fail to match their plain noun, so searches and lookups miss. The wanted result is that these words reduce to the bare noun.

The stripping routine tries particlesAfterVowel before particlesAfterConsonant. Each loop returns on the first particle whose preceding syllable fits its final-consonant rule. "이랑" ends in "랑", and "으로" ends in "로", and both of these are vowel-side particles. For "책이랑", the vowel loop sees "랑" after '이', which has no final, so it returns "책이". The consonant loop, which would match "이랑" after '책', never gets to run.

I am swapping the order so the consonant-side loop runs first. I am not reordering entries inside a single list, because the clash is between the two lists: in these words the longer consonant-side particle ends in the vowel-side one. Running the consonant loop first is safe for vowel-final words. That loop only strips when the preceding syllable has a final, so "나는" and "사과" still behave as before. I will update the comment to explain why the order matters. Tests should pin down that "책이랑" becomes "책", along with an "으로" case, "나는" becoming "나", "책은" becoming "책", and "사과" staying whole.